The shared BLE connection types (BleConnectionState, OnConnStateListener, OnModifyConfigurationListener, OnQueryResultListener) are now meant to come from the common combine base package, not the v3 package. The mwc01 view model and its sibling device modules should use these shared types so they stay consistent with the BLE managers.

This mwc01 code imports BleConnectionState, OnConnStateListener, OnModifyConfigurationListener and OnQueryResultListener from com.melrelix.ble.v3. It probably passes these to RepeaterBleManager's connect, query and modify calls. If the manager now expects the versions under com.melrelix.ble.combine.base, the v3 ones would no longer match its signatures and the callbacks would probably fail to compile. My fix is to point those four imports at com.melrelix.ble.combine.base.enums and com.melrelix.ble.combine.base.interfaces. Type aliases or adapter wrappers would keep two parallel copies around, so I am not taking that route.

Not everything moves. OnFirmwareUpgradeListener and the beans FirmwareVersionModel and TriggerConfigBean stay in v3, so their imports stay as they are. The same swap is needed in the other device view models (Java and Kotlin), and I still need to check for any leftover v3 imports of these types. A compile of every module is the main check. A connection-state callback test would confirm that the enum values still map correctly.